The designer information screen shows wrong content as rows get recycled. A comment with no pictures can hide the picture strip for a later comment that has pictures. Comments with fewer pictures keep showing pictures left over from other comments. The highlight and style tag rows come up empty when rebound on another holder. The expand/collapse button can appear on rows that should not have it. And when a designer has no cases, their comments are never listed at all. Each row should always show its own data, and comments should appear even when there are no cases.

The adapter reuses a handful of view holder types across many positions, but several bind paths only ever set state in one direction. For comment rows (MyViewHolder5), when getPlimgnum() is 0 the picture container pl_ll is set to GONE, and the other branch never sets it back to VISIBLE. So a holder that once showed an imageless comment stays hidden for a comment with pictures. Inside that branch, each of img1, img2 and img3 is bound only when its name is non-empty. An empty name leaves whatever bitmap the holder last displayed. This happens in both the x.image() path and the Glide path.

The fix for these rows is to make every bind set the full state. I will set pl_ll to VISIBLE in the images branch. For each empty image name I will clear the ImageView with setImageDrawable(null). Skipping the empty names still matters, because loading them would request the bare base URL. Clearing the view keeps that rule and removes the stale picture. The same reasoning applies to zkOrSqAll. The zk_or_sq button is only ever made VISIBLE under certain conditions, so a recycled MyViewHolder4 can carry it over. I will reset it to GONE at the start and let the existing conditions turn it on. I still need to check that the rest of zkOrSqAll keeps working from that starting state.

The tag rows are a different problem. ldAndFg guards rows 0 and 1 with ld_one and fg_one, which are fields on the adapter and not on the holder. The tags are therefore added to the first holder that binds each row and never again. If the row is bound on a different holder after scrolling or a notify, that holder's mFlowLayout stays empty. The comments explain the flags as a guard against appending a second set of TextViews. One option is to move the flag onto the holder or build the tags in onCreateViewHolder. But a holder can serve either row 0 or row 1, so per-holder state would still need resetting. Clearing mFlowLayout with removeAllViews() and resetting the flag before the existing block gives the same no-duplicate guarantee on every holder, with the least change to the code. The flags then carry no meaning across binds. I will leave them in place but update the comments to say the guarantee now comes from clearing the layout.

In getItemCount, the no-cases branch returns 3 unconditionally: the two tag rows and the ratings row. As a result, comments are dropped for designers without cases. It should return 3 only when mlist_pl is empty, and otherwise mlist_pl.size()+5, adding two title rows and one row per comment. That count is only correct if getItemViewType and onBindViewHolder map positions correctly when mlist is empty. Both still need a look, since the comment offsets elsewhere are computed from mlist.size() or fixed positions like position-8.

On edge cases, a Glide load started earlier could still land on a holder whose image slot I clear. That should be checked, though it is outside what this change targets. A comment with a non-zero getPlimgnum() but all three names empty now shows an empty visible strip, which matches the data. Rows 0 and 1 rebuilt on every bind cost a little extra work, but the tag lists are short.

Tests should cover a few cases. Bind row 0 twice on one holder and once on a fresh holder, and check that each flow layout's child count equals the tag count. Bind a comment holder with an imageless comment, then one with pictures, and assert pl_ll is visible. Then bind a comment with only img1 and assert img2 and img3 have no drawable. Rebind a MyViewHolder4 that showed the button at a position that should not show it, and assert it is gone. Finally, check getItemCount with no cases: 3 with no comments and n+5 with n comments.